The click handler for the Done button in the filter screen names its Intent with a single letter, `i`. It is used across many lines to carry the country, the features list, the category and the optional price bounds to the result screen. That name reads like a loop counter and makes the handler harder to follow. It should get a descriptive name, and the behaviour must not change.

The `btnDone` listener builds an Intent for `FilterResultActivity` in a local called `i`. It adds "country" only when `placesList` is non-empty, always adds "featuresList" and "categoryId", and adds "minPrice" and "maxPrice" only when their fields are non-empty. If parsing throws `NumberFormatException`, it shows an error toast and returns without starting the activity. Then it calls `startActivity(i)`. The variable is used on seven lines of the handler, and a one-letter name there makes the extras-building harder to scan. I'm renaming it to `intent`, which matches what it holds and reads naturally next to `putExtra`.

This is a pure rename inside one lambda. The variable is local, so no other code depends on it and nothing else needs to change. Before settling on `intent`, I should make sure no other local or field in the enclosing scope already uses that name and would be shadowed. Every extra key, the conditions around country and prices, and the early return in the catch block stay exactly as they are. No new test is needed. Any existing check that the result screen receives the same extras for empty and filled price fields and for an empty `placesList` should still pass unchanged.